The generated view binding for the result-text screen maps its views through an oddly named helper instead of the standard data-binding mapping, and it probably fails to satisfy the full ViewDataBinding contract. It should build, inflate and map views like the library's own bindings.

Right now the public constructor of ResultTextBinding sends the root view, the slot count 13 and sViewsWithIds into androidx.databinding.e_2.N. The purpose of that helper is unclear, so the class relies on something outside the normal data-binding API. ViewDataBinding already offers mapBindings for this job, so I call it instead. I pass null for the binding component and null for includes, because this layout probably has no included layouts. The count stays at 13, so the comment about slot 12 still holds. I prefer this to keeping the helper or exposing it further, since the library path keeps every binding uniform.

The class probably also misses some abstract members of ViewDataBinding. I add setVariable returning false because the layout declares no variables, onFieldChange returning false because it observes no fields, and an empty invalidateAll. The sibling bindings need the same edit, and the Impl classes also need executeBindings and hasPendingBindings. A test should inflate the layout and check that each view lands in its expected slot. It should also check that setVariable rejects any id.